Tapping the address or the cancel card on the booking details screen is tied to one fixed coordinator. The view holders should instead report clicks through their bound entity, so each screen decides what a tap does and the holders can be reused and tested without a coordinator.

Today the address view holder's init installs a listener built with routeTo { BookingDetailsCoordinator::goToMap }, and the appointment actions holder does the same for showCancelAppointmentDialog. Both holders are therefore bound to that coordinator type. I want each entity to carry an optional callback, onAddressClick and onCancelCardClick, which the listener invokes. I keep the listener in init, as the existing comment intends, so rebinding never reattaches it. The listener must read the entity that is currently bound when the tap happens, not one captured at construction. I also need to confirm that the base holder exposes the bound entity before I rely on `entity` there.

A null callback makes a tap do nothing, which suits entities that have no action. The isServiceAvailable check on the map also changes to a function call. I need to check that it is now a function.

The entity classes have to gain these nullable properties. The code that builds the entities must supply lambdas calling goToMap and showCancelAppointmentDialog, probably in the presenter or view model. Any routeTo helper left unused there needs a look. Tests should pin down three things: a tap invokes the callback of the most recently bound entity, rebinding swaps the callback without stacking listeners, and a null callback makes a tap do nothing.